The view holder in the subscription list adapter casts every result of findViewById to its concrete view type. Those casts are redundant, the IDE flags each one as a warning, and they add noise to an otherwise simple constructor. Please tidy up the ViewHolder so the lookups read cleanly, with no change in behaviour or in which views are bound.

Right now the ViewHolder constructor in SubscriptionAdapter looks up twelve views and casts each one explicitly, for example to ConstraintLayout, CardView, TextView, ImageView or RelativeLayout, before assigning it to the matching field. On current Android SDK and AndroidX versions findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE reports each one as a warning. Simply deleting the casts keeps the same IDs bound to the same fields, so container, cardView, dayOne, dayTwo, pointBtn, months, backgroundImage, priceMonth, priceOne, priceTwo, discountRed and discountText all end up holding what they hold today.

The bigger alternative would be view binding or data binding. That reaches beyond this one file, though, and changes build configuration, and all I want here is a cleanup. One thing to check is that the project's compileSdk is at least 26, since that is where the generic signature arrives. The field declarations also need a look to confirm their types are the ones the casts named, because inference follows the field type. A mismatch that the cast would have surfaced as a ClassCastException still surfaces at runtime either way. Nothing else has to change, and existing behaviour, including any adapter rendering test, should stay identical.